AccountModule should stop wiring the account screen and instead supply the location search screen: the GeocodeView it is built with, and the LocationPresenter exposed as a LocationSearchView. Without this, that screen has no module providing its dependencies.

Today AccountModule is built from an AccountView. provideView returns that view unchanged, and providePresenter takes an AccountPresenterImpl and returns it as an AccountPresenter. The account wiring is taken over elsewhere by a module of the same shape. That frees this class to back the location search screen, which needs a GeocodeView and a LocationSearchView-typed presenter. I am rewriting the class in place rather than adding a new module because of this. I am naming the accessors getSource and toPresenter, matching the other source-style modules such as AddressSuggestionsModule and StoresModule.

The module does no checking. getSource returns exactly what the constructor received, including null. The factories that call these methods probably reject a null. Anything that still builds AccountModule with an AccountView needs a look. Any factory or component still calling provideView or providePresenter on AccountModule must switch to getSource and toPresenter. This only compiles if LocationPresenter implements LocationSearchView. A test should confirm that getSource returns the same instance that was passed in, and that toPresenter returns the very presenter it was given.